The notification count badge in the menu list only appears when a row's name is exactly the English text "Notifications". In another language, or with different wording, the Notifications row never shows its unread count. The badge should follow the app's localized Notifications label.

In convert, the adapter shows tv_menu_count only when menuBean.getMessageCount() is non-null and menuBean.getName() equals the hard-coded, case-sensitive literal "Notifications". The row names are probably filled from string resources somewhere else. So once the app is translated, or the label is reworded, the check stops matching and the badge stays hidden. The fix is to compare against context.getString(R.string.Notification), so the check uses whatever R.string.Notification resolves to in the current locale. Matching by position or adding a type field to MenuBean would be sturdier. It would also mean changing the code that builds the menu, so I keep the name comparison for now.

Edge cases stay as they are. getName() still has to be non-null whenever a count is set, and a count of "0" still does not make the badge visible. I still need to check that the code populating the menu sets this row's name from R.string.Notification, not from a separate literal. A test should pin that a row named with that resource string and a count of "3" shows the badge under a non-English locale, and that other rows never show it.